The checkout summary binding, like the other binding classes around it, reaches for a grab-bag of small helper classes to format prices, map booleans to view visibility and show messages. Each screen uses a different one. This class uses PriceFormatter and ViewBindings, while neighbouring bindings use BindingAdapters, ViewAdapters, TextFormatting or CommonBindingAdapters. The wanted outcome is that all bindings go through the one shared set of view and text adapters in the project's databinding package. Prices, visibility and snackbar messages should then look and behave the same on every checkout and raffle screen.

Today this binding pulls three things from two local helpers. The shipping option line builds its text from the checkout_shipping_option_format string, using a price string from PriceFormatter.format(shippingPrice). Per the comment, a null option gives a null name and a price of 0.0. The cart total is formatted with PriceFormatter.format on ViewDataBinding.safeUnbox(cartTotal), and only when the extra dirty bit 0x400 is set, which means the total is non-null. Every setVisibility call, from emptyStateLayout and mboundView12 through mboundView19, goes through ViewBindings.toVisibility. The commerce summary message is pushed onto the coordinator view in slot 1 with ViewBindings.bindMessage.

The problem is not a wrong calculation here. It is that the same operations have a different home and a different name in each binding. One neighbour calls PriceFormatter.formatPrice rather than format, and the same one calls BindingAdapters.showMessage rather than bindMessage. The project's shared adapters are TextViewBindingAdapter.formatCurrency for money and ViewBindingAdapter.toVisibility and showSnackbar for views. I want every binding on those, so there is one place that decides how a price renders and what a hidden view means.

I will call them by fully qualified name under com.torvolio.android.databinding instead of importing them. This file already imports androidx's TextViewBindingAdapter and uses it by its simple name for setText on mboundView8, mboundView19, primaryButton and others. Java has no import aliasing, so importing our own TextViewBindingAdapter would clash. The other choice is to qualify every androidx setText call, which touches far more lines. For ViewBindingAdapter I qualify it the same way, for symmetry within the file and so any later androidx import of that simple name cannot collide. One of the other bindings imports ViewBindingAdapter directly because it has no such clash. After that, the PriceFormatter and ViewBindings imports become unused and go away. RecyclerViewBindingAdapter and the layout binding imports stay.

Edge cases mostly come from equivalence. The null shipping option still passes 0.0, so formatCurrency has to render zero the way the old formatter did. The cart total path only runs under the 0x400 extra bit, so the safeUnbox guard keeps its meaning. The comment says emptyStateLayout shows for a null loadState, and that depends on isLoggedIn being computed as before, which I do not touch. The one real semantic question is bindMessage versus showSnackbar. I still need to look at whether showSnackbar treats a null commerceSummary as a no-op, as the old helper presumably did, so the coordinator layout does not get an empty snackbar on first bind. The API 11 guard around secondaryButton.setActivated and the dirty-flag masks stay exactly as they are.

The same sweep has to reach the sibling bindings: the raffle detail and cart item bindings, and whatever else still imports the old helpers. Only once nothing references PriceFormatter, ViewBindings, BindingAdapters, ViewAdapters, TextFormatting or CommonBindingAdapters can those classes be retired. In the cart item binding I also need the price component's visibility setter to line up with what that component actually exposes. The raffle tabs binding gets its date setters typed properly while I am there.

A test should pin down that the rendered strings do not change. That means the shipping option text for a null option and for a priced one, and the cart total text for a typical value. It should check that a true flag makes mboundView19 and mboundView8 visible and a false flag hides them, matching whatever constant toVisibility returned before rather than one I assume. It should check that a non-null commerce summary triggers a snackbar on mboundView1 and a null one does nothing. A compile of the module is the simplest guard that no stale helper reference survives.